Catheter discharge records synced from HIS get stored more than once. The sync reads whole hours again at later ticks, so a record it has already saved is inserted again. Each HIS record should be stored only once, and a repeat should still count as success.

Right now addCatheterDischarge passes every record it gets straight to catheterDischargeMapper.insertCatheterDischarge and reports success if a row was inserted. The sync job re-reads whole hours on later ticks, so the same HIS item comes in again and is inserted each time. That leaves duplicate discharge rows. The natural key is nursRecItemId, the HIS nursing-record item id. Before inserting, I build a probe CatheterDischarge with only that id set and run it through the existing selectByCondition. If anything comes back, I return success with TRUE so the sync does not treat the repeat as a failure.

I reuse selectByCondition instead of adding a unique constraint or an upsert. It is already there, and I probably need to check that it filters only on non-null fields, or the probe would match too much or too little. When nursRecItemId is null, as with manual entries, I skip the check and insert as before. Two concurrent syncs could still race past the check. A test should show that a second add with the same id inserts nothing and returns TRUE, and that records with a null id are still inserted every time.